The Robolectric tests keep their own copies of the main screen's fifteen category button ids. Two test classes declare the same array, and if a button is added, removed or reordered, one copy can quietly drift from the other. The button list should be defined once, where all tests can share it. The order still has to match the category screens it opens.

CategoryScreensTest and FactActionsTest each declare a private static BUTTONS array with the same fifteen ids, loveher through aniversary. CategoryScreensTest relies on its position lining up with the SCREENS array of activity classes. Since the duplication is the whole problem, I'll move the array into the shared Screens helper as a package-visible constant. Screens already holds what the tests share, so the array fits there better than in a new holder or in one test class the other imports from. Its doc comment should state that the order follows the screens. Both loops then index or iterate over Screens.CATEGORY_BUTTONS, and the local copies go.

While I'm in Screens I'll drop findAll and the ArrayList, List and ViewGroup imports, because nothing appears to call it any more. I still need to confirm that across the test sources. In MainActivityTest the toolbar check compares a view with itself, so I'll replace it with a check that getSupportActionBar() is non-null. The tests themselves pin the behaviour: each button opens SCREENS[i] with the slideup transition, and tapping a row opens that fact full screen on every list.